The data-access code for accounts (and, alongside it, messages) uses cryptic one- or two-letter local variable names. Examples are a formatted date held in `d`, a query-summary array held in `obj`, and read and receipt flags held in `rs` and `rt`. Anyone reading or reviewing these methods has to trace each variable back to its source to learn what it holds. This matters most in the summary query, whose array slots carry different meanings. The locals should get names that say what they contain. Behaviour, return values and the existing comments' meaning must stay exactly as they are.

In the account DAO, two query methods build an AccountData from each cursor row. For the account date, each reads the stored string, parses it with a "yyyy/MM/dd HH:mm" SimpleDateFormat, reformats it through MinutesDateFormat, and stores the result in a local called `d` before passing it to setAccountDate. In queryAccountInfoByWhere, the aggregate query fills a four-slot Object array called `obj`. The slots hold the earliest day, the latest day, the count as a string, and the ExpenseSum as an int, and the array is returned. It stays null when count is 0. None of these names say anything about their contents. Because `obj` is an untyped array, a descriptive name is the only hint a reader gets at the call site.

The fix is a pure rename. `d` becomes `accountDate`, which matches the setter it feeds and the column constant it comes from. `obj` becomes `info`, which fits the method name queryAccountInfoByWhere. I considered replacing the Object[] with a small typed holder, which would be the more thorough cleanup the code hints at. That would change the method's return type and every caller that indexes into the array, and that goes beyond a readability pass. Keeping the array and only renaming it keeps the change local and risk-free.

I have to rename every use consistently. In queryAccountInfoByWhere that means the declaration, the allocation, all four slot assignments, and the return. The comment that says "obj stays null" also needs updating so it doesn't refer to a name that no longer exists. The new local `accountDate` must not clash with anything in scope. The column-name constant is `AccountDate` with a capital A, and Java is case-sensitive, so `accountDate` is a distinct identifier and the column lookup still resolves to the constant. I should double-check that no other local or field in those methods already uses `accountDate` or `info`.

The same pass touches the message DAO, where `rs` and `rt` become `readStatus` and `receiptStatus`. The comparison against the Read constant stays exactly as is, including its existing handling: only "1" counts as read. I'm deliberately not altering the `? true : false` form or the null-handling of those strings here. Mixing behavioural edits into a rename would make review harder.

Since nothing observable changes, the useful tests pin current behaviour so the rename can be trusted. The first is a query over a stored row whose account date is in the expected format, checking that the formatted date comes through. The second is queryAccountInfoByWhere over rows that match, checking the four slots and their types (two day strings, the count as a String, the sum as an Integer). The third covers a where clause matching nothing, confirming null is still returned. For messages, a row with read status "1" should read as read and any other value as unread.